Many Compose screens import Material 3's ColorScheme under the alias ThemeColors and cast theme locals to that alias. The alias adds nothing. It hides which type is really in use and suggests a project-specific theme class that does not exist, and some files do the same with other aliases. We want these files to refer to ColorScheme by its real name, with casts written against it directly, so readers and tools see the actual type. Drop aliases that are no longer used. Screen behaviour and colours must stay exactly as they are.

In this screen file the import list brings in androidx.compose.material3.ColorScheme as ThemeColors. Every colour lookup consumes LocalColorScheme from the composer and casts the result to ThemeColors before reading a field. The fields read are mutedText for the centred body texts and the preferred-times text, error for the linear progress bar, and primary for the annotated text block. The alias is used only in those casts, so nothing in the file depends on the name ThemeColors apart from the places I'm about to rewrite.

The fix is mechanical. I import ColorScheme under its own name and write every cast as ColorScheme. I don't want to hunt for some other project colour type to swap in, because the consumed local is already treated as this Material 3 class. Leaving the alias alone and adding a second plain import would leave two names for one type in the same file, which is the confusion I'm trying to remove. A blanket rename with a typealias declared somewhere central would keep the indirection, just in another place.

One thing to check is a name clash. After this, ColorScheme is the bare imported name. If any other import in the file, or something in the same package, already provides a ColorScheme, the reference becomes ambiguous or resolves to the wrong type. None of the imports I see conflict, but I should confirm at compile time. mutedText is not a standard Material 3 property, so it is probably an extension defined elsewhere. I need to make sure that extension is declared on ColorScheme and is still imported, since the alias rename should not affect extension resolution.

The same pattern appears across many sibling files: the registration screen, camera content, the accessory and bridge list sections, fingerprint progress, camera status, and the device details map. Each gets the same treatment. The signal-icon file imports the alias without using it, so there I simply delete the import rather than convert it. The last two files also carry similar needless aliases, Composer aliased to itself and BitmapDescriptor aliased as MarkerIcon. Those go too, and the remember call that builds the mutable marker-icon state has to name BitmapDescriptor. Some of these files consume other locals, such as AppColors.LocalColors, and read fields like errorColor or badgeColor. Whether those locals really hold a ColorScheme is something I'll leave as it is. I only change the spelling of the type, not the casts' meaning.

Runtime behaviour stays identical. An import alias is resolved entirely at compile time, so the cast target, the colour values read, the composer group keys and the argument masks all stay as they are. The comment in the annotated-text block about primaryColor being read only on first build still describes the code accurately, and I won't touch that logic here.

For verification, the main guard is the build. Every file must compile with no unresolved ThemeColors or MarkerIcon references and no ambiguity around ColorScheme. A search for the old alias names across the project should come back empty. Existing screenshot or UI tests for these screens should render the same colours for muted text, the error progress bar and the primary-coloured annotated text. No new test logic is needed, since nothing functional changes.